The tooltip code does not build. The attach runnable reads the tooltip view's target window as a bare field, and it drags in an unrelated seats-module class for a value nobody uses. Tooltips should compile again and attach or dismiss exactly as they do now.

TooltipView is Kotlin, and TooltipAttachRunnable is Java. The runnable reads view.targetWindow directly. A Kotlin property's backing field is private, and an internal property's accessor gets a mangled name, so that read cannot work from Java. Since TooltipView is now making targetWindow a plain public var, I should call getTargetWindow() instead. The sibling layout listener needs the same treatment through getTargetView(), getTargetLocation() and getMessageMarkerGravity().

The runnable also assigns a local, defaultTooltipMarkerCenterOffset, from TooltipView.UNUSED_INDEX in one branch and from PlaceView.initialFlag in the other. Nothing reads it. It only ties this class to the seats PlaceView, which is probably not meant to expose that flag, so I'm dropping the local and the import rather than keeping them alive.

The behaviour has to stay as it is. For kind 0, a null window or a decor view that is not a ViewGroup attaches nothing and raises no error. Any other kind calls dismiss(). A test should pin down both branches, including the null-window case.